When a server's HTTP/HTTPS port pair is incomplete and the cloud-link controller exists but has no cloud device connection info yet, port filling crashes with a null pointer. Missing connection info should just be skipped, leaving the server's ports as they are, instead of failing.

Right now, in MusicStationAPI, if either internal port or either external port of a server is zero or less, the code checks only that vlinkController is non-null. It then calls getCloudDeviceConnectionInfo() and reads the internal or external port values from that. If the controller is present but its connection info is still null, probably because the cloud link has not connected or reported yet, the first of those reads throws. The internal block and the external block have the same problem.

The simplest fix is to also require getCloudDeviceConnectionInfo() to be non-null in each guard. Then a missing info object behaves like a missing controller, and the ports stay as they were. I could store the info in a local variable first, but keeping the current shape changes less code. Because the getter is called again inside each block, it could in theory return null after the check if another thread changes it; I should look at whether that can happen. A test should cover a controller whose connection info is null, with zero ports, and check that there is no exception and the ports are left unchanged.